The Code 128 encoders still depend on the old render-core text coder class, which the rest of the barcode models are moving away from. Code128A should build against the current text coder type and keep producing exactly the same prepared and encoded data.

Code128A imports MessageCoder from com.syderix.render.core.text. It uses it twice: the static keepTextCodes filters the incoming code points in prepareData, and getEncodedData takes a MessageCoder as its parameter. The base Code1282, its siblings Code128B and Code128C, Gs1128 and Code11 are all moving to com.app.cache.SequenceParser. If Code128A keeps the old type, its getEncodedData no longer matches the overridden signature in Code1282, so it stops compiling as an override.

The smallest fix is a straight type swap. I change the import, call SequenceParser.keepTextCodes in prepareData, and retype the getEncodedData parameter. I keep the parameter name messageCoder, because the method body already refers to that name. I am not touching the toggle-based encoding logic. This assumes SequenceParser offers a static keepTextCodes with the same contract, which still needs a look. A test should check that prepareData returns the same filtered array as before for mixed input. It should also check that getEncodedData gives identical output for a given message.